The download tab titles, such as "All (n)" and "Completed (n)", show counts that do not match the downloads the app actually holds. Each title should count every download that belongs to its tab, including ones already stored from earlier sessions, so users can trust the numbers in the tab bar.

The counting routine takes countAll from downloads.values().size(). When counts are on, it walks downloads.values() to fill the per-tab counters (inProgress, queued, complete and the rest). With counts off, on a full update it walks the same collection for the category counters such as countMusic. The totals come out wrong, so `downloads` probably holds only a subset or a stale view of the downloads. downloadMap is probably the map that holds all of them. I want to read size and values from downloadMap in all three places. If I switched only the total, it would disagree with the per-type sums and the category labels. Its values() probably isn't typed as DownloadInfo, so I cast it to Collection<DownloadInfo> in both loops and leave the loop bodies alone. The comment about weakly consistent ConcurrentHashMap iteration should still fit, but I need to check that downloadMap really is one.

A test should start the activity with finished downloads and wait until the download folder is set. It should then count all and completed entries straight from DownloadManager's database, which also holds downloads from earlier tests. Finally, it should wait until the "1" and "6" tab titles read the tab names followed by those counts in parentheses.